The rating dialog asks Play Core for in-app review info by hand. It reaches into unclearly named internal classes such as xb.a_2, cc.e_2 and dc.h_2, and it pokes at their fields, lock objects and logging helpers. This is fragile and almost unreadable. It could break on any library update. The rate-button handler and the completion listener carry the same kind of internal types. The dialog should get review info and launch the review flow through the library's public review API. Behaviour should stay the same: if no review info arrives, the rate button still skips the flow.

Right now `RatingDialogFragment` builds its `reviewManager` as `xb.a_2(cc.e_2(appContext))` and stores `reviewInfo` as `cc.a_2?`. It then requests the review info inline. It casts `reviewManager.c` to the service, logs through `cc.e_2.c`, and checks `reviewService.a`. When that is null, it logs the "Play Store app is either not installed…" error and returns `Tasks.forException(ac.a_2(-1, 1))`. Otherwise it wires a `TaskCompletionSource` into the connection's `f` lock, `e` list and `k` counter, and posts a `dc.h_2` request. All of this is copied internal plumbing. Nothing here belongs to this fragment.

The need is to rely on the public contract. I'll type the fields as `ReviewManager` and `ReviewInfo` and create the manager with `ReviewManagerFactory.create(appContext)`. The task then comes from `requestReviewFlow()`. I considered keeping the not-installed branch so the early failure stays visible here. That isn't needed: the library reports that case as a failed task. `TaskCompleteListener` with kind 1 already leaves `reviewInfo` null on failure, and the rate button checks for null before launching. So the behaviour this code depends on holds without the branch. The `applicationContext ?: context` fallback stays as it is.

Other code has to move with it. `RatingButtonClickHandler` rebuilds the launch by hand. It checks `reviewInfo.c`, builds an intent to `PlayCoreDialogWrapperActivity`, and adds a `cc.c_2` result receiver on `instance.d as Handler`. All of that becomes `launchReviewFlow(currentActivity, owner.reviewInfo!!)`. Completion kind 0 still dismisses the fragment, and `is_rated` is still written for any star count. `TaskCompleteListener` must cast the result to `ReviewInfo` instead of `cc.a_2`. After this, the imports of `Log`, `Tasks` and `TaskCompletionSource` in the fragment are probably unused, which still needs a look. `Task` is still used.

Tests should pin down a few things. When the review request fails, `reviewInfo` stays null, and pressing rate with five stars then skips the flow but still sets `is_rated`. When the request succeeds, five stars calls `launchReviewFlow` with the stored info, and completion dismisses the dialog. Fewer than five stars never launches the flow. A fake `ReviewManager` makes all of this checkable without the Play Store.